DownloadProgressAction implements an interface with an unclear name, e.c.a_2, and exposes a run method just called a(). The class should be a standard RxJava zero-argument action, so code that schedules or posts it gets a normal, readable type instead of this opaque one.

Today DownloadProgressAction holds a DocumentDownloadPresenter and a Double progress value. Its single method a() calls presenter.updateProgress(progress), and the comment notes that updateProgress checks the looper again. The static create factory returns it typed as e.c.a_2. The shape matches RxJava's Action0 exactly: no arguments, no return value, one method. So I switch the implemented interface to rx.functions.Action0, rename a() to call(), and change the return type of create to Action0. I am not bringing in a new wrapper, because Action0 already fits and a scheduler can probably take it directly.

The body stays the same, so re-entering updateProgress works as before. Callers that hold the result of create as e.c.a_2, or pass it to something that expects that type, also need updating; I still need to check where create is used and what consumes it. A test should check that create(presenter, p).call() calls updateProgress with that same p.